Setting a max or min zoom level on a line annotation before its line layer exists throws a NullPointerException. This happens, for example, when the value is set during construction or before the layer is attached. The zoom setters should store the value without crashing, and should only update the line layer once it exists.

Both setMaxZoomLevel and setMinZoomLevel call the superclass setter, which stores the map zoom. They then read this.lineLayer into a local, convert the stored value with context.renderEngine.toRenderZoom, and read lineLayer.renderEngine. When lineLayer is still null, that field read dereferences null and throws. The superclass has already stored the value by then, so the only thing that matters is skipping the layer update. The simplest fix is to return early right after super when the local lineLayer is null. I could instead only null-check renderEngine, but the crash comes from lineLayer itself, so the guard belongs there. Returning before toRenderZoom also avoids relying on context before it is set up.

I still need to check how the layer picks up zoom limits once it is created. It probably should read this.maxZoomLevel and this.minZoomLevel then, or the early setting is silently lost. A test should set both levels on an annotation with no line layer, expect no exception, and expect the getters to return the new values.